The view factories behind several screens, including the paper-check results screen, still depend on helper types with unclear names. The lazy-value interface is `functions.ValueSupplier`, and the Chinese/English text picker is `kotlin.collections.l.m`. Other files use `kotlin.collections.LanguageHelper` for the same job, so nothing is consistent and the code is hard to follow. These factories should implement the standard Kotlin zero-argument function interface. They should choose localized strings through the app's shared language utility, and what users see must not change.

PaperCheckResultsViewFactory builds one of three views depending on its mode. Mode 0 builds the binding and mode 1 builds the empty view. Any other mode builds a list header from item_paper_check_report_list_header. That header fills mTv0 and mTv1 with bilingual notices: reports are deleted after 7 days, and a check takes 2–10 minutes. Each notice goes through `kotlin.collections.l.m`, which gets a Chinese string and an English string and probably returns one of them based on the current language. The class implements `functions.ValueSupplier`, a lazy-value interface whose name hides what it is.

The callers only need a no-argument invoke, so I'll implement `kotlin.jvm.functions.Function0` directly. That lets the factory go anywhere a Kotlin lambda is expected. For the strings I'll call `com.mobile.shannon.pax.util.LanguageUtils.pick` with the same two literals in the same order. PurchaseHistoryInitializer, BooksViewFactory, CardReviewHelper and the paper-check product adapter are moving to the same calls, so all of them share one convention. I'm leaving `l.o` in PaperCheckProductAdapter alone for now, because it picks a colour hex rather than a text. I still need to check that `pick` uses the same argument order and the same language test as `l.m`; if either differs, every label would quietly show the wrong language.

The header's mode dispatch, layout and view IDs stay as they are. A good test sets the app to Chinese, then to English, inflates the header (any mode other than 0 or 1) and checks that mTv0 and mTv1 match the exact strings for each language. It should also check that the factory can be used as a `Function0`.